Marker records have no test coverage in the record painter tests. The test band holds only a line, a quarter arc and a one-glyph string. When one marker record places several triangle markers, each triangle should be drawn as its own closed shape, with no stray edge running from one marker to the next. Right now nothing would catch painting that joins them. I want the shared test layout to include a triangle marker record with two markers, and a test that fails if anything is painted between them. The existing placement checks must keep passing.

The test builds one band by hand in the layout described in tools/cmf-layout.md. It writes an entry table and a body for three records, then a header that gives the count 3 and the ids LINE, ARC and TEXT. The band helper constructs `Band` with a count of 3 and loads it reflectively. `paintsRecordsWherePlaced` creates a white 100 × 100 image, flips the transform so page y points up, paints the list and checks pixels. Marker records never appear, so how they are painted is not tested at all.

I want the marker record in the same shared band, not in a separate fixture. That way the existing placement assertions also show that the new record does not disturb them. It also means every count has to move together. The header count and the `Band` constructor argument go from 3 to 4, and a new id, MARKERS (0x01000004), follows TEXT in the id list. If these disagree, the band probably fails to load or misreads the ids. The new entry uses `RecordDecoder.MARKER`, with offset `r.size()` and 3 as its last argument. Judging by the earlier records, that argument is probably the record's index in the band. The body writes shape 3 for a triangle, a size of 4 pixels, a count of 2, and two points at (20, 60) and (40, 60). The bounds {10, 5, 90, 80} already cover those points and the triangles around them.

Two tests now need the same painted image, so I pull the image setup into a `paint()` helper. The new test and the old one both call it. The old test's assertions stay exactly as they are.

The geometry comes from the y flip: image y equals 100 minus page y. A marker centred at page y 60 has the base of its triangle near page y 56, which is image row 44. The test checks for red near (20, 44) and (40, 44), the two bases, and for no red near (30, 44), halfway between them. The midpoint is 10 pixels from each centre and a marker is only 4 pixels in size, so a correct painter leaves it white. Any red there has to come from an edge that joins the two outlines.

Some things still need a look. I need to confirm how wide `redNear` searches, because a large radius could reach from the midpoint to a real triangle edge. I also need to think about where a joining edge would run. If the painter keeps one open path and goes from the last vertex of the first triangle to the first vertex of the second, that edge passes x 30 at a height that depends on the vertex order. If the order is apex-first, the edge could cross above row 44. The check at (30, 44) then relies on `redNear`'s radius covering that height. I should also check that the new triangles do not land near the points the old test expects to be white, such as (50, 50). That point is about 14 pixels from the second marker, so it is probably clear.

The test pins down three things: each triangle is drawn at its point, the triangle is drawn up from a base below the centre, and separate markers are separate closed outlines. It says nothing about fill versus stroke beyond red appearing on the base row.